Saving an account's task list in the tasks screen wipes out what the scheduler wrote to existing entries, such as an updated next-run time, because the screen writes back its own older copies. Editing tasks should leave scheduler state intact for tasks that are already stored.

Right now the save path parses the stored JSON array, keeps every entry whose appid differs from this account, drops this account's old entries, and then appends everything in `all`, the screen's in-memory list. `all` was loaded earlier, so if the scheduler has fired a task since then and moved its `next`, the stale in-memory copy overwrites it, and the task may probably run again or be skipped.

While filtering, I'll collect this account's file entries into a map keyed by `id`. When putting tasks back, I'll prefer the file's copy whenever the id matches and fall back to the screen's object only for new ones. That keeps the file's content for stored tasks, not just `next`, so I need to check that edits made on this screen still reach the file. Deleted tasks still vanish because only ids in `all` are written. Entries lacking an id share the empty key, so a lookup with an empty id could wrongly match, which is worth guarding. A test should load tasks, change `next` in the file, save, and confirm the file's `next` survives while new tasks are added.